The keyboard settings screen does not work in the current build. It still refers to helpers and views by names that no longer exist or are unclear, such as the old keyboard utilities location and the calculator icon field, so it cannot be opened from the settings hub and exercised like the other screens. The screen should show a "Settings" title with a back arrow and the animated cart when nothing has been purchased. Its calculator switch should show or hide the running keyboard's calculator button, and each switch should keep its saved state when the screen is reopened.

Right now the activity sets its toolbar and then calls `I().o("Settings")` and `I().m(true)`. Those names are unclear, but in context they have to be the action bar's title and its up-arrow flag. The cart animation is built through a chain with equally unclear names: a request on `com.bumptech.glide.m`, options from `g_2` with `l_2.a`, and a target `d_2` wrapping the image view. I want the screen to read like the rest of the project. So I am writing these as `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, plus a normal Glide call: `Glide.with(this).load(R.raw.cart_gif2)`, then `apply` with `RequestOptions` using `DiskCacheStrategy.ALL`, then `into` a `DrawableImageViewTarget` on the cart view. I read the old options as a disk-cache setting. ALL is my choice for a small bundled GIF, not something the unclear names prove.

The imports also have to follow the code. `KeyboardUtils` now lives in `utils`, not `keyboard`, and the settings hub's test already imports it from there. The calculator switch is the functional part. When the IME instance and its input view both exist, it currently toggles `SuggestionStripHalperView.calculatorIcon`. The strip now exposes the button's container as `calculatorBtnParent`. Toggling the container hides the whole button rather than leaving an empty slot, so both branches (VISIBLE/"Shown" and GONE/"Hidden") should target it.

The null guard stays as it is. If `LatinIME.instance` or its `inputView` is null, only the preference and the label change. The cart is still hidden when the purchase state is 1 or more, and nothing about that check changes.

Elsewhere, the hub needs an entry that opens this activity, otherwise tests cannot reach it the way a user does. Tests should cover three things:
- A switch such as double-space-period writes its preference and shows as checked with "Enabled" after reopening the screen.
- With the keyboard started on a text field, the calculator container is GONE at first. Clicking the calculator switch makes it VISIBLE and shows "Shown".
- A refused contacts permission leaves its switch off.

The keyboard tests start the suggestion worker thread, so that thread probably needs quitting and joining after each test to keep later tests stable.